The add-story click handler passes raw integer literals to ActivityTransition.setTransition for its slide-in/slide-out animations. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that the handler refers to its animations by name, and behaves as before.

AddGuShiClickListener checks ApiConfig.accessToken. If the token is non-null and non-empty, it opens AddGuShiActivity. Otherwise it opens LoginActivity for result with request code 1000. Each path calls ActivityTransition.setTransition(2130968595, 2130968596), and the login path calls it a second time after startActivityForResult. These literals are generated R IDs. They only stay valid while the build happens to assign the same numbers, and nothing tells a reader which animations they are. I'm replacing them with R.anim.slidein_right and R.anim.slideout_left. Those names should match the resources the numbers currently resolve to, so behaviour stays the same, but I still need to confirm both entries exist under res/anim and that R is imported in this file.

I'll keep the duplicate setTransition call in the login branch, because dropping it could change timing. This is only a literal-to-constant cleanup, the same kind being done elsewhere where a bare 1 toast duration becomes Toast.LENGTH_LONG. A test should check that both branches still launch the right activity, still use request code 1000 for login, and still show the same slide animation.